The Audio540981 playlist manager has fallen out of step with the shared Playlist class, which now uses one set of names for loader state, playback fields and modes across all screens. This manager still refers to the old loader state type, the old loader and expander status checks, and the old playback field names, so it no longer matches the shared playlist code. It should match again, and an expanded playlist should keep its playback settings and the screen it belongs to.

Right now the manager marks a load cancelled through Playlist.PlaylistLoader.State.CANCELLED. It decides whether a load is still active by calling isRefreshing() and isCancellable(), and for the expander it checks isRunning() and isQueued(). When it expands a playlist it copies currentIndex, currentPosition, shuffle and repeat onto the expander. The shared Playlist now keeps the position in position and the modes in shuffleMode and repeatMode, and it takes className from the expander when it builds. The other playlist managers already use LoadState.CANCELLED and isRunning()/isPending(). So I'm moving this one to the same names, in both the stop path and the CANCEL action.

The real behavior gap is className. Without it the expanded playlist has no owning screen, so I copy it along with the other playback fields. The save guard stays as it is: a SAVING status is still left to finish, and only a loader that is running or pending gets marked cancelled. I still need to confirm that isRunning and isPending on the loader cover exactly the cases the old refreshing and cancellable checks did. A test should expand a playlist and check that index, position, shuffle, repeat and className all carry over. It should also check that a CANCEL during a pending load leaves the loader in the CANCELLED state.